Across the app's adapters and popup windows, view lookups still cast the result of findViewById explicitly, even though the method is now generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is lookups written without these casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In TrafficViolationAdapter's getView, when a row is freshly inflated from listview_traffic_violation, I fill the ViewHolder's six TextView fields (tvCarnum, tvTime, tvPlace, tvBehavior, tvMoney, tvScore), and each call casts findViewById's result to TextView by hand. With the generic signature, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the assignment, same as before. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

The same cleanup applies in SortAdapter, OptionListAdapter, SellCarGridAdapter and SelectPicPopupWindow, and probably in other files that still use the old pattern. I leave the unrelated casts alone, such as the LayoutInflater from getSystemService and the ViewHolder from getTag, because those methods are not generic. There is no new behaviour to test. A clean compile plus a quick check that the list rows still render is enough.